The layout modifiers that set a node's width and height go by names that suggest a spacer and an alpha value, with helpers like `withAlpha` and `createSpacer`. Anyone reading the ripple overlay, content-box or status-panel code is misled about what is being applied. Each sizing modifier should be named for the dimension it actually sets, with rendered behaviour unchanged.

In `ActionDispatcher`, case 20 treats a `ModifierElement` as size-affecting when it is a `SpacerElement`, an `AlphaElement` or a `SizeModifier`, and sets `i = 1`. The clickable path builds a ripple `ImageNode` and a content modifier by chaining `GeneralUtils.withDefaultColor(...)` with `new AlphaElement(fill)`. Together with `withDefaultColor` appending a `SpacerElement(DefaultDimension.VALUE)`, that reads as colour, spacer and alpha. But the `SizeModifier` check and `DimensionValue`/`Dimension.EXPAND` arguments suggest these set width and height. So I rename them to `WidthModifier` and `HeightModifier`, and the helpers to `withHeight(chain, height)` and `width(float)`.

This is a naming change only, so I keep the same fill and default-dimension arguments and the same order of the three `instanceof` checks. The other call sites, such as `StatusPanelContent` with its 12-unit decoration and its 10 and 4 widths, switch to the new helpers. I still need to check any remaining callers of the old names across the project. A test should pin down that the ripple and content modifiers still carry a default width and a fill height. It should also check that case 20 still recognises width, height and size modifiers.